On the AI history screen, deleting an entry and then scrolling on to load more can silently drop a record. The server's pages shift up by one after a delete, so the next page begins one record later than the list expects. The list should end up with every remaining record exactly once, in server order, with no gaps and no repeats, however many deletes happen between loads. The history result handlers should also be usable directly by a caller that is already on the main thread, without having to supply a continuation.

Today the load handler's `invokeSuspend` first clears `isLoading` and hides both the swipe refresh and the progress bar. It then checks the response through an unclear `response.a.e()` and reads the body from `response.b`. If the body reports success, it clears `items` when `replaceList` is set, appends `body.getData()`, and refreshes the adapter through an equally unclear `adapter.c()`. Finally it compares the loaded count with the server total to decide whether more pages exist, and advances the page only on success. The delete handler removes the row at its index and notifies the adapter, but it leaves the page counter alone.

That is the cause. Once a record is deleted on the server, every later record moves one position earlier. Asking for the next page number then starts one record past the one that should follow the last row shown, so that record is never displayed. I want the delete handler to reset the page to the one that now holds the record after the last row shown, using `items.size() / 20 + 1`. That page usually overlaps rows the list already holds, so this handler must drop repeats after appending. I use a `LinkedHashSet` because it keeps insertion order and keeps the first occurrence. I only rebuild `items` when the set is actually smaller, so the common case costs only building the set. The alternatives are worse. Re-fetching the whole list after a delete loses the scroll position and costs a full reload. Adjusting the page without dedup would show duplicates. Deduplicating here also keeps the item count honest before it is compared with the server total.

Dedup relies on `HistoryItem` equality. If it is a data class with value `equals` and `hashCode`, server copies of the same record collapse as intended. If equality is by identity, nothing is removed and duplicates appear, so that still needs a look. The divisor 20 in the delete handler assumes the page size the activity requests, which I should confirm. I also want to check that a page contributing nothing new does not leave `hasMore` wrong. The refresh path with `replaceList` clears `items` first, so dedup there only guards against repeats within a single page.

Alongside this, I replace the unclear types with what they stand for: retrofit's `Response` with `isSuccessful()` and `body()`, `RecyclerView.Adapter` with `notifyDataSetChanged()`, and `ResultKt.throwOnFailure`. `Function2` gets explicit type arguments. The same cleanup applies to the delete handler and both error handlers. Each handler also gains a constructor without a continuation and a `run()` that calls `invokeSuspend(Unit.INSTANCE)`, since the body never suspends. The activity code that launches these handlers needs checking so the new entry point is only used on the main thread.

A test should pin down several things. First, load a page of 20, delete one row, and load the next page with overlapping data. The list should then hold every remaining record once, in order, with none missing. Second, a refresh should still clear and replace the list. Third, a failed response should leave the page unchanged and items untouched while still hiding both indicators. Fourth, `run()` should work with no continuation.